The error observers call the shared confirm dialog through several different method names for the same two steps: filling in its text, and attaching the OK-button listener. The names vary (`configure`/`setup`, `setPositiveClickListener`/`setOnOkClickListener`/`setOnButtonClickListener`). Every screen should use one consistent naming so the dialog API is predictable and easy to maintain.

In `SaleHistoryErrorObserver`, every emission reconfigures the activity's confirm dialog with `configure(pText, nText, s, title, false)`. It then attaches a fresh `SaleHistoryDismissClickListener` via `setPositiveClickListener` and shows the dialog. The title comes from `com.karumi.dexter.R.string.app_name`. Other observers reach the same kind of dialog through `setup`, `setOnOkClickListener` or `setOnButtonClickListener`. There is no shared vocabulary, and each caller has to guess which name applies. I am settling on `setDialogContent` for the content call and `setOnPositiveClickListener` for the listener. "Positive" matches the `pText` argument naming better than "Ok" or a generic "Button".

The change here is a pure rename. The arguments, the call order (content, then listener, then `show`) and the per-emission listener replacement all stay exactly as they are. The dialog class itself probably needs the matching renames. So does every other caller, including `SaleHistoryDetailErrorObserver` and the Category, Inventory, AddEdit and Pos observers. Any leftover old name should then fail to compile. A test should check that an emission shows the dialog with the passed text, and that a positive click dismisses it.